The app tests' idle helper spins the main looper for a fixed stretch of roughly half a second. On a slow or loaded machine, backend requests have not finished by then, so the tests fail at random. Tests should wait until in-flight network requests complete, up to a sensible upper limit, so results stay reliable under load.

Right now `idle()` loops exactly 10 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms on each pass, then idles the looper once more. That is about half a second no matter what is going on. Requests to the backend server run on a background executor inside `NetClient`, and their callbacks post back to the main looper. If a request takes longer than half a second, the test checks its assertions before the response has landed. I keep the 10 passes as a minimum. After that I keep looping while requests are still running, capped at 20 seconds so a hung request can't freeze the suite.

To find out whether a request is running, I read `NetClient`'s private static `EXECUTOR` field by reflection, cast it to `ThreadPoolExecutor`, and check `getActiveCount() > 0`. This avoids touching the framework code. It does assume the field keeps that name and type. A reflection failure is rethrown as a RuntimeException so it shows up loudly. I still need to check that the field really is a ThreadPoolExecutor. `getActiveCount` is approximate and doesn't include queued tasks. Because the loop idles the looper on every pass, callbacks that start follow-up requests are still picked up by later checks.